The runtime-permission helpers (PermissionValidator and its listeners) live inside the recarga app's util package. Other modules need the same permission handling, so the helpers should come from a shared commons library, with every app screen using that shared copy instead.

This fragment, like many other screens in the app, imports PermissionValidator, DefaultOnPermissionRationaleShouldBeShownListener and OnPermissionGrantedListener from br.com.bellalio.recarga.util.permission. Other screens also use OnPermissionDeniedListener. That package ties the permission logic to the recarga app, which is probably why it cannot be reused elsewhere. Because the classes keep their names and only the package changes to br.com.bellalio.commons.permission, each consumer needs only its import lines rewritten. Call sites stay as they are, assuming the commons classes keep the same signatures. I still need to confirm that.

I also have to sweep the whole project so that nothing still points at the old package. The recarga util.permission classes should probably be deleted so two copies don't drift apart, and the app's build file must depend on the commons module. A compile is the main check. After that, a quick manual run of a screen that requests a permission should show the grant and rationale flows still behave as before.